The loading-animation drawables are hard to read in small ways. A local in `onAnimationUpdate` needlessly shadows the `callback` property, and the Y offset in the draw path is misspelled `transplateY`. This makes the code harder to follow. The code should read cleanly, with rendering behaviour unchanged.

In `BaseDrawable.onAnimationUpdate`, I copy the `callback` property into a local of the same name and then call `invalidateDrawable(this)` on it with a safe call. The local shadows the property for no benefit. The property read plus the `?.` call already covers the case where no callback is set, so I drop the local and call `callback?.invalidateDrawable(this)` directly. In the draw path, the X offset is named `translationX` but the Y offset is `transplateY`, a typo. I rename it to `translationY` and use it in `canvas.translate`.

Neither edit changes behaviour. The offset formula, width or height minus the ball diameter times the percentage unless an explicit `translateX`/`translateY` is set, stays the same. The sibling cleanups in other files follow the same idea: clearer loop variable names, `Color.WHITE`, `PARENT_ID`, and removing a redundant `toFloat()`. A test only needs to confirm that the drawables still translate and invalidate as before.